Posted notifications show the wrong title: the message's subject overwrites its title, so users see "Pix" where the message title ("T") should be. Both the title and the subject should be visible. Also, one bad message should not stop the remaining queued messages from being posted.

In NotificationService, both Notification.Builder chains (the one that takes CHANNEL_ID and the one that does not) call setContentTitle(msg._title) and then setContentTitle(msg._subject). The second call wins, so EXTRA_TITLE always ends up holding the subject and the real title is lost. The subject still needs a place on screen, so I'll move it to setSubText. That keeps the title in EXTRA_TITLE and puts the subject in EXTRA_SUB_TEXT. I could drop the subject entirely, but that would throw away information the caller supplies. Both builder branches have to change the same way.

While I'm in that loop: the single try/catch wraps the whole for loop over list. An exception from any one message aborts every message after it. I'll move the try inside the loop so each message fails on its own. In NotificationServiceTest, the title assertion changes to "T" and a new one checks that EXTRA_SUB_TEXT equals "Pix". The existing checks on text, channel, icon and auto-cancel stay as they are.